The Shopify response handlers do not agree on which model and error types they use. Some import the cart models, result type, field builder and error class from one set of packages, and others import them from another. The customer-addresses response even builds its list as address input objects, though these are addresses returned by a query. I want every handler on the same storefront models and the same GraphQL error type, so that one address type flows to callers and error messages are read the same way everywhere. Callback behaviour must not change.

Today this handler covers two requests. Type 0 is password reset, and every other type fetches the customer's addresses. It imports `CartModels` and `Result` from `graph`, and `FieldBuilder` and `UserError` from `support`. When a response has errors, it casts the first entry of `response.errors` to `UserError` and passes its `message` to the callback. For a customer-level failure in password reset, it casts the first element of `getCustomerUserErrors()` to `CartModels.CustomerUserError`. For addresses, it casts `response.data` to `CartModels.GraphResponse` and takes `addresses` from `getCustomer()`. It then fills an `ArrayList<CartModels.AddressInput>` by casting each edge's `node` to `AddressInput`.

The root problem is drift. Of the neighbouring handlers, only `CreateAddressCallback` already imports `app.storefront.CartModels`, and none yet imports `app.graphql.GraphError`. `CreateAddressCallback` already returns `CartModels.MailingAddress` for a created address. `CustomerAddressUpdateHandler` still returns `CartModels.CustomerAddress`, and this handler returns `AddressInput` nodes, so one kind of entity reaches callers under three types. Treating query results as an input type is wrong in meaning. It also forces any consumer that wants to mix created, updated and listed addresses into casts that can fail at runtime. The error classes are split the same way: request-level errors are `UserError` in one place and `GraphError` in another, while customer-level errors are `CustomerUserError`.

I am retargeting every handler at a single set of types rather than adding conversion shims between the old and new models. Shims would keep both hierarchies alive and add a copy step to each response. These handlers do nothing but cast and forward, so pointing them at the right classes is the smallest honest fix. The target set is `app.storefront` for models and results and `app.graphql` for `FieldBuilder` and `GraphError`. Request errors become `GraphError`, customer user errors become `CartModels.UserError`, and the query root is read as `CartModels.ResponseData`. In `CreateAddressCallback`, the mutation payload is read as `CartModels.CheckoutData`, as the other handlers already do. Address nodes and the list become `CartModels.MailingAddress`. Those model classes probably need to be checked for the accessors used here: `getPasswordResetPayload`, `getCustomerUserErrors`, `getCustomer`, `getEdges` and the map-style `get`. The same edit has to land in `ShopifyCustomerHandler`, `CustomerAddressUpdateHandler` and `CreateAddressCallback`. Any remaining users of the old packages still need a look before those packages can be dropped.

The branches stay exactly as they are. A password-reset success with null data and no errors still reaches no callback. A customer user error still sends the first message before logging, and an empty or null list still reports true. Null `addresses` is still a failure with a single null result, while an empty edge list succeeds with an empty list. A null `node` is still added as is, and a null customer still throws into the exception path. Only the static types change, but a wrong class would surface as a `ClassCastException` inside the try. The callback would then report a generic failure instead of the data, which is exactly the regression to guard against.

Tests should feed each handler a `Result.ShopifySuccess` built from the new storefront types. With `hasErrors` set, the callback must receive false and the first `GraphError` message. For password reset, the first `UserError` message must come back when customer user errors exist, and true when the list is empty. For addresses, the callback must receive true with `MailingAddress` elements in edge order. An empty edge list must give true with an empty list, and a missing `addresses` entry must give false.